This application class still refers to an annotation named `android.support.annotation.aa`, whose meaning is unclear and which probably does not match any annotation the support library publishes. The callback parameters should carry the standard support-library nullability annotation, so the file builds and lint checks nullability correctly.

Right now the class imports `android.support.annotation.aa` and uses `@aa` on the `Response` parameter of two overridden callbacks, `onExchangeRelayedAddrError` and `onGetTSError`. Both bodies only log through `XLLog.debug` and call `reportTsStat(-1)`. An error callback can probably receive a null `Response`, so the parameter is meant to be marked nullable. I'll use `android.support.annotation.Nullable` for it. I could drop the annotation entirely, but then lint and readers would lose the nullability hint on these overrides, so I'd rather keep it under the proper name. The same replacement of `aa` with `Nullable` is happening alongside in the fragment, logging and database helper classes. Any other `@aa` left in this file still needs a look.

The annotation only affects compile-time checks, so the runtime behaviour of both callbacks stays the same. They still log and report -1. A test should confirm that the file compiles against the real support annotations. It should also confirm that calling either callback with a null response does not throw and still reports -1 through `reportTsStat`.